The test helper that walks a declaration page by page with "Weiter" goes wrong once it reaches the last page, where "Weiter" is disabled. It should stop cleanly there, so that desktop tests can walk the whole declaration and still end with a usable controller.

Today walkAllPages sets the data model key to "Stammdaten". It then keeps firing ButtonNextAction with the current form item until the key stops changing. That loop assumes a press on the last page is a harmless no-op. On the last page there is no next page, so getWizardDisplayInfoDTO().getNextKey() is probably null and "Weiter" is disabled. Running the action there anyway is not what a user could do, and it may misbehave instead of leaving the key unchanged.

I keep the existing "key unchanged" stop, which still guards against a page that refuses to advance. I add a second stop condition: the loop ends when the display info reports no next key, checked before each press. That matches what the user sees, so the walk ends on the last page without pressing a disabled button.

A test should walk all pages and check that the controller ends on the final page with no next key. I should also look at which callers rely on the walk ending on the last page.